ResultNotifier's dispatch() clears both the pending result and the pending error as soon as any listener receives either one. If only success listeners are registered, a pending error is dropped without anyone ever seeing it, and the reverse also happens. Each value should stay pending until a listener of its own kind actually receives it.

Right now dispatch() uses a single flag, delivered. It is set both inside the success loop and inside the error loop, and if it is true, result and error are both nulled. So if a result and an error are pending and only successListeners exist, the success loop sets delivered and the error is cleared without ever reaching an ErrorListener. The Javadoc already promises that values stay pending when there are no listeners, but the shared flag breaks that promise for each value on its own.

I'll track error delivery with its own flag, errorDelivered, set only in the error loop. The existing flag will then cover only the result. Each clear gets its own condition. I'm keeping the two-flag form, not clearing inside each loop, because that matches the current structure. I'll also update the comment so it talks about each value separately.

A test should cover these cases:
- With only a success listener, a pending error survives and is delivered on a later dispatch once an error listener is added.
- The mirror case, with only an error listener, keeps the result pending.
- When both kinds of listener are present, both values are cleared.